ItemProductDetailCosmeticsBinding still finds its child views through an unclear helper, nw7.h, taking the id first. It should use the standard androidx view-binding lookup, as the other binding classes now do, so all bindings read alike and depend on the library.

Right now bind() looks up layout_cu and layout_sg through nw7.h(id, rootView) and casts each result straight to MaterialButton. A null result breaks out of the missingId block. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the root view first and the id second. I'm making the same switch here: replace the import and change both call sites. I can't just rename the method. The argument order is reversed, and since an int and a View can't be swapped, getting it wrong won't compile.

Nothing else in bind() changes. The cast is still checked only at run time, so a view with that id that is not a MaterialButton still throws ClassCastException, as the comment says. The BindingErrors import stays. I still need to check whether the class's ViewBinding interface import already points at androidx. A test should confirm that both buttons bind when present and that a missing id still takes the missing-view path.